When crafting a batch (an amount greater than one) of a "gear", "sieraad" or "meester" recipe, only one item comes out, while other kinds of recipes scale with the amount. A batch of these crafted items should yield one item per unit crafted.

In the output switch of Werkplaats, "drank" and "item" outcomes multiply the stack count by `r.aantal() * aantal`. The "gear", "sieraad" and "meester" case calls `Maatwerk.maak` exactly once, whatever `aantal` is. So a batch craft probably consumes inputs for several units but hands back a single piece. I can't just scale a stack count here. `Maatwerk.maak` builds an individual item from the tier, choices, vads, maker and the player's random source, and each piece is likely meant to be its own roll.

So I turn the case into a block and call `Maatwerk.maak` `aantal` times, adding each result to `uit`. That gives every copy its own random outcome. `r.aantal()` is not folded in. I leave that as is because this path never used it. When `aantal` is 1 the behaviour is unchanged. A test should craft such a recipe with an amount of three and expect three separate items in the output.